Opening the credits screen for a puzzle that was saved and reloaded credits the current player's nickname for every combination instead of its real author. Each combination's author should survive saving and loading, so the credits stay correct.

The credits check in this test puts the game straight into the session with GameSession.instance.game = game. That skips storage entirely. The real fault is in ModelMapper.toJsonCombination, which always writes AppPreferences.getNickname() as the author. So any save-and-load round trip replaces Ann and Bob with whoever is playing, and this test could never notice. The mapper should copy c.author instead. The nickname stamp should move to the suggestion path in UserDataRepository, because a suggested combination really is the player's. The EditorTest suggestion case should then assert "Ada" as the author.

To cover this, I set a distinct nickname, "Zed", save the game through Repositories.combinations.saveLocalGame, and start it with GameSession.instance.startGame on TestGames.summary(game). startGame probably loads the stored copy; I still need to confirm that. If the nickname leaks back in, "Puzzle author: Ann" and "Additional authors: Bob" will fail. The mixed-case "ann" also keeps checking that credits still normalise names after the round trip.